BindRegisterActivity signals a successful bind-and-register by posting RxBus events with raw integer tags 33, 1001 and 1033. Readers cannot tell what these numbers mean, and the code can drift from what subscribers listen for. The posts should use the shared named event constants.

In BindRegisterActivity, the onCompleted callback posts three ComEventBusModel events with bare tags 33, 1001 and 1033. The comment says onCompleted runs only on normal completion and never after onError, so all three fire for both success branches. The raw numbers carry no meaning on their own. Other places that post or check tags are moving to the MessageSatus constants in commonlib, for example the login ticket event, the logout sequence and the withdraw screens. Until this file does the same, it is the odd one out, and a renumbering there would silently break it.

My plan is to import MessageSatus and post STATUS_REGISTER_SUCCESS, STATUS_BIND_SUCCESS and STATUS_BIND_REGISTER_SUCCESS in the same order as today. I still need to confirm that these constants hold 33, 1001 and 1033, since subscribers compare on the integer value. Using the shared class is better than adding private constants in this activity, because the tags have to match across modules. A test should check that on completion the three events are posted in that order with those values, and that nothing is posted after an error.